Switching between top menu tabs in the pager can show the wrong content. A page whose menu type matches nothing should get the default news list. Instead it can get the fragment left over from an earlier tab. Each tab should show content that matches its own menu item.

`getPagerFragment` builds a `Bundle` and then picks a fragment based on the menu item type. It keeps the result in a `fragment` field, not a local. The fallback near the end only creates a `NewsListFragment` when `fragment == null`. Because the field is never cleared at the start of a call, it still holds whatever the previous call built. So when a later menu item matches no type, the fallback is skipped and the old fragment instance is returned again. That instance could then end up on two pages, or carry the wrong arguments.

The smallest fix is to reset `fragment` to null at the top of `getPagerFragment`. That way the null check means "nothing matched in this call". I'll also reword the comment to say exactly that. Turning the field into a local would be cleaner. But other methods in the class probably read the field, and I still need to check that before changing its scope. A test should call `getPagerFragment` first for a recognised type and then for an unrecognised one. It should assert that the second call returns a new `NewsListFragment`, not the first result.